The avatar-editing test picks a picture from the warehouse grid in a way that does not reflect what a user sees. It forces its own size and layout on the grid and then searches the whole grid for a select view. It also leaves no saved picture of the edit-avatar screen, unlike the other "mine" pages. The test should tap the select control of the first grid row as a user would, and record an image of the editor page under the name "mine-edit-avatar".

Right now aWarehousePictureBecomesTheAvatar waits until the grid adapter has items. Then it measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out by hand, and taps whatever view the grid returns for ViewIds.clSelect. The forced layout is there because nothing else guaranteed that rows were bound, so the test depends on sizes it invented. Searching the whole grid could also match any row, not the first one. NicknameTest goes to a particular row through MineTab.row for its random-name list. The other tests in this group also call AppStart.save on a page to keep an image of it. I'll do the same here: take row 0 and tap its clSelect. The select corner only shows when the search state allows a selection, and the fragment comment says a limit of 0 hides it. So the pick fragment needs maxSelectCount set to 1. That is a separate fix, and this test depends on it.

Saving an image needs real drawing, so the test takes @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the signature, nickname and settings tests. I save right after the selection and before confirming, so the image shows the editor with a picture picked. The test should still confirm that the editor finishes and that the chosen picture ends up as the avatar. If row 0 never gets a clSelect, the test should fail there instead of tapping a null view.